When a test opens a screen directly, the test harness leaves the splash manager in whatever state earlier code left it. The screen can then behave as if the app returned from background or was cold-started. Tests should behave as if the user was just inside the app, while real cold starts still go through the launcher.

The reset code in TestServer already clears process-level state that initSdks would normally set up after consent: UserSession.mid, the NetLibary user token and x_token_id, and the NetLibary instance's context, handler and netReceiver fields. It never touches app.splash.SplashManager. That manager's static isRegistered, activityCount and lastBackgroundTime carry over from whatever ran before. Depending on those leftovers, a screen a test opens directly could probably be treated as a return from background and get the splash shown over it, or behave differently from one test to the next.

I'll reset those three statics through ReflectionHelpers.setStaticField, much as the nearby NetLibary fields are reset through ReflectionHelpers.setField. isRegistered goes to false because initSdks is what registers the manager on this application. activityCount goes to 0. lastBackgroundTime goes to Util.getCurrentTimeStamp(), so the user looks as if they were in the app a moment ago. Zero would be the wrong value for that timestamp, because it would probably look like a long absence. A test should check that opening an activity directly shows no splash, and that a cold start still reaches it through the launcher.